The drag-to-reorder callbacks lift and lower a row's elevation through a helper with an unclear name, imported from a package that reads as gibberish. Nobody can tell what the call does without digging into it. The elevation behaviour during drag should read plainly and rest on the standard AndroidX view-compat support. What the user sees must not change.

Right now, when a drag starts, ItemTouchCallback reads R.dimen.drag_elevation and hands it to w.l(member, elevation). In clearView it calls w.l(viewHolder.itemView, 0.0F) to drop the row back flat. Judging from how it is used, w.l probably sets a view's elevation. Neither the class w nor the method l says so, and the f.f.m import gives nothing away either. The snippets DragItemTouchCallback has the same pattern. I am replacing these calls with ViewCompat.setElevation from androidx.core.view. That API is well known, it spells out the intent, and it handles older API levels. I considered giving the helper a new name, but that would still leave a private wrapper around something the support library already offers.

The arguments stay the same: the dimension value while dragging, and zero once the row is cleared. The behaviour should therefore match, provided w.l really was an elevation setter. I need to confirm that before dropping the import. Other odd names in the file, such as viewHolder.f(), and the a(...) overrides in the other callback, are out of scope for this task. I still need to check the remaining callers of w.l across the project. A test should pin down two things: a selected row's elevation equals drag_elevation, and after clearView it returns to 0.